The visitor list item binder in the user visitor screen casts `this.binding` to `ItemVisitorBinding` on nearly every line: nickname coloring, colorful or animated name selection, online dot, visit info and the apply/relation button. The binding is already typed for the item, so these casts are pure noise. They make a long method hard to read and review, and they hide the real logic. Other screens with the same pattern are being cleaned up at the same time. Please make the binder read directly from its typed binding, with no change at all to what the list shows or how it reacts to taps.

Right now the view holder's `bind` and `bindApplyButton` bodies reach every view through `((ItemVisitorBinding) this.binding)`. That covers `ivHead`, `tvNickName`, `pagNickName`, `colorNameView`, `viewOnline`, `tvSubInfo`, `tvVisitInfo` and `tvApply`. The logic itself is fairly involved. The text color depends on `isUseRedName`. A `getColorfulNameId()` of 0 gives a plain nickname. Otherwise a goods lookup tries a color name and then a PAG file, and falls back to the plain name. The apply button shows either relation labels keyed by contract item type or the friend/apply states. The casts are repeated dozens of times and bury all of this.

The casts are probably left over from a time when the holder's `binding` field was declared with a raw or base binding type. Since the holder is parameterized on its item binding, the field's static type should already be `ItemVisitorBinding`, so every cast is redundant. The same shape shows up in the chat history holder, the medal fragment and the intro input dialog, which use `ChatHistoryItemBinding`, `FragmentUserMedalBinding` and `ApplyFriendDialogBinding`. That points to a shared cause in how the base classes expose `binding`. I still need to confirm that the holder's base class actually declares `binding` with the generic type, because if it does not, dropping the cast will not compile.

I want the smallest change that removes the noise. One option the code suggests is a local variable, like `ItemVisitorBinding b = this.binding`, taken once at the top of `bind`. That would shorten the lines even more, but it changes structure and would need to happen after the existing null check to avoid moving that check around. Instead I rewrite each access as `this.binding.x`. This keeps every statement in the same order and in the same branch, so review comes down to confirming that only the cast disappears. It also matches what is being done in the other files.

Edge cases are mostly about leaving things exactly as they are. The avatar load still runs before `if (this.binding == null) return;` and still passes `null` as the view when there is no binding. The ternary guarding it stays. I am not changing that ordering in this pass. Null-`data` handling stays the same throughout: the color branch, the `getColorfulNameId` branch that sends a null visitor into the goods path, the null-safe `getNickName` arguments, and the `contied`/`type` checks that lead to `bindApplyButton`. `colorNameView != null` in the color-name assignment also stays. The lambdas passed to `setOnClickListener` and `ViewClicks.clicks` capture the same `data` as before.

The only other thing to check is whether any imports become unused once the casts are gone. `ItemVisitorBinding` may still be referenced by the adapter or holder declaration, so I will look before removing the import. The other holders, fragments and dialogs get the same mechanical treatment, each relying on its own typed `binding`.

A test should show that behavior is identical. Binding a visitor with `getColorfulNameId()` of 0 shows `tvNickName` and hides the other two name views. A red-name visitor gets the VIP color. An online, non-hidden visitor shows `viewOnline`. An empty contract type leads to the apply-button path. Contract type "1" shows the CP label. A friend known to `FriendManager2` gets the greyed relation text. A clean compile is the main check, because a wrongly typed `binding` field would show up there and not at runtime.